File and member action state is shared across every folder screen. The dispatchers behind the file-actions and member-actions view models live for the whole component, so a selection or pending action started in one folder view carries into the next one, and two open content screens affect each other. Each screen should get its own dispatcher state. Separately, the folder content presenter needs its content view-model factory supplied at injection time, so that it can build its view models without wiring them up by hand. At the moment it is not provided.

Today `actionDispatcherProvider` and `memberActionsDispatcherProvider` are each wrapped in `DoubleCheck.provider`. That makes them component-wide singletons. `FileActionsViewModelHolderProvider` is built on `actionDispatcherProvider`. `memberActionsViewModelProvider` builds a fresh `MemberActionsViewModel` on every call, but it hands each one a `DoubleCheck.lazy` over the same memoized dispatcher. So every member-actions view model, including the one set on the content fragment through `setSelectionState`, ends up talking to one shared dispatcher. Selection and action state leaks between screens for that reason. The view model objects differ, but the object that holds the state does not.

The fix is to drop the `DoubleCheck.provider` wrapping on both dispatcher providers and leave them as plain factories. I thought about keeping the singleton and resetting its state when a screen closes. That depends on every caller remembering to clean up, and the scoping already says what lifetime these objects should have. I also thought about moving the dispatchers into a separate per-screen subcomponent. That is far more restructuring than the bug needs.

Once the wrapper is gone, `DoubleCheck.lazy` in `lazyMemberActionsDispatcherProvider` still memoizes. It does so per `Lazy` instance, not globally. Each `MemberActionsViewModel` therefore gets exactly one dispatcher, created on first use and reused for its own lifetime, and no other view model shares it. The file-actions side probably behaves the same way through `FileActionsViewModelHolderProvider`, but I still need to check how that holder calls `get()`. If it calls it more than once, one holder could end up with several dispatchers.

I also need to look for anyone who depended on the shared instance. That could be code that injects the dispatcher directly in two places and expects to see the same events, for example a fragment and its presenter coordinating through it. Any such pair would now get separate instances and silently stop seeing each other.

For the presenter, the content members injection block needs to call `ContentMembersInjector.injectViewModelFactory` with `contentViewModelFactoryProvider.get()`, next to the existing `injectFolder`, `injectSession` and `injectResources` calls. The matching injector method assigns `instance.viewModelFactory`. The presenter needs that field to be accessible, which other files handle. I should also confirm that `contentViewModelFactoryProvider` is initialized before this injection method can run.

A test should check three things. First, two `MemberActionsViewModel`s obtained from the component end up with distinct dispatchers. Second, repeated `get()` on a single view model's lazy returns the same dispatcher. Third, injecting the folder content target leaves `viewModelFactory` non-null.